When a user opens the intelligent blow mode on a connected drier and picks an ion mode other than the one the weather recommends, for example 水润 in place of the suggested 日常护理, the drier never ends up in the chosen mode. The screen shows the choice, but the appliance keeps running something else. The mode the user confirms should actually reach the drier, and there should be an automated check so the app and the device cannot drift apart again.

In DrierTest the simulated drier is created through phone.step("ble drier EH-XD30_01 C0:FF:EE:00:00:01"), which connects it but keeps no handle to it. Every assertion therefore looks only at what the phone shows, such as screen text or the top activity. To pin this bug down I need to read the appliance's own state. So I will create the drier with BleAppliance.step, keep it in a drier field, and call phone.settle() so the rest of openMain still runs against a connected device.

The cause seems to sit in the intelligence mode fragment. mPattern starts as PATTERN_VILOET, so the fragment assumes a mode before the user has picked one. The chosen pattern is probably never handed to DrierGetStatusService. The debounced send in mTimerTask is simply cancelled when the receiver is torn down, so a pending write can be lost as the user leaves the screen. I plan to start mPattern as -1 and record the mode with setmIonMode in setViolet, setDaily and setWater. When textDialog is null, a tap should apply the mode directly. On teardown, if cancel() stops a pending task, I will run it at once so the write still goes out. I will also cancel the new mSendTimer with the other timers.

The test opens the main screen and taps mode_intelligence_layout. It waits 600, taps rl_water and confirms with 是. It then waits until drier.volume == 2, because PATTERN_WATER is 2. The comment notes that Shanghai's weather recommends 日常护理, so the check covers the case where the user overrides the recommendation.